StockExtraInfo implements QuoteInfo but keeps its values in private fields with unrelated names (ratio, summary, tag, note, source). This reads like a different data type and makes the class hard to follow. Rename the storage in quote terms without changing what any accessor returns.

Today each QuoteInfo accessor pair in StockExtraInfo reads and writes one private field whose name has nothing to do with quotes. getCode and setCode use ratio. getName and setName use summary. getPrice and setPrice use tag. getRate and setRate use note. getTime and setTime use source. Nothing here is functionally broken. The names just mislead anyone reading the class. I want the fields to carry quote vocabulary: name, price, changeValue, changeRate and code. This is a pure rename of private state, so nothing outside the class can observe it, and no caller or other file needs to change.

The key constraint is that every getter must still return exactly what its matching setter stored. I keep the same one-to-one pairing and only swap the identifiers. The new names still do not line up with the accessors, though. getCode returns the field called name, and getTime returns the one called code, so that deserves a follow-up look. A test should set each of the five properties to distinct values and check that each getter returns only its own value.